The shared Robolectric test base class has no way to reach a particular kind of widget inside a screen's view hierarchy. Tests that need to inspect or interact with such a view have to walk the tree by hand each time. A reusable lookup by view class is wanted so screen tests stay short and consistent.

AppTest is the abstract base for the Robolectric tests. It already has helpers that drive the main looper and capture the next screen the app starts, but nothing that locates a view. New tests probably need to get hold of a specific widget type without relying on IDs, and copying a tree walk into each test would spread the same code around. I want a protected static helper that takes a root View and a Class and returns the first matching view, searching depth first. The type check uses Class.isInstance, so subclasses match too. It recurses through ViewGroup children by index and returns null when nothing matches, so callers can assert on the result or fail clearly.

A generic Class parameter with type.cast gives typed results with no unchecked casts. The root itself is checked first, so passing a matching view returns that view. This needs the View and ViewGroup imports. The tests that use it live in other files, and they should pin down both that the expected widget is found in a real screen and how the code behaves when the view is missing.